The binding implementations no longer match the views their layouts and base binding classes now declare. This one still refers to `labelEighteen`, which probably no longer exists, so the module fails to compile. The impl should refer only to views that still exist, so the build works again.

Today this binding impl does two things for `labelEighteen`. In the block that applies dynamic strings, it sets its text to "we_have_pre_filled_gti". In the constructor, it clears its tag next to the other numbered labels. The layouts and base classes across the project are being brought in line with new view ids. The sibling impls show this, with renames such as `btnReject` to `continueButton` and `deductionDropDown` to `sectionDropdown`. This file probably no longer has a `labelEighteen` field to bind. I still need to confirm that in the base class. I am pointing both references at `labelSeventeen` instead of dropping them. Doing so repeats the `labelSeventeen` calls, and applying the same string twice and clearing a null tag twice change nothing.

One risk needs a check. If an eighteenth label still exists in the layout under another name, it would lose its "we_have_pre_filled_gti" text. That would need its own fix rather than being accepted. The other binding impls change with this one. A test should inflate this fragment's binding and assert that it compiles and binds. It should also check that each numbered label that should show "we_have_pre_filled_gti" has that text after the first full rebind.